The coroutine that sends a reaction from the feed's reaction widget is written against unclear short type and helper names instead of the standard Kotlin coroutine types, continuation, Unit and result check it actually relies on. That makes it hard to read, and it does not line up with the neighbouring coroutines that are moving to the real Kotlin and kotlinx types. I want this class expressed with the standard Kotlin types and calls, and the analytics call made directly on AnalyticManager. Behaviour must stay the same: same event, same parameter, the reaction is sent and the button ends up selected.

Today SendReactionCoroutine extends an unclear base, k8.h_2, implements r8.p_2, and takes and returns i8.f_2 continuations. invoke creates a fresh instance, runs invokeSuspend with e8.n_2.a and always returns that value. invokeSuspend first calls V2.i_2.I on the resume value. It then logs through AnalyticsHelper.logEventWithParam("action", "reaction_widget", AnalyticManager.INSTANCE, "interaction_send"), calls fragment.sendReaction(), and marks binding.reactionButton as selected. From how these names are used, they play the parts of SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. So I can swap them one for one and the control flow does not change.

I could leave the helper in place and only rename the types. But BitmapDownloader and StatusBarCoroutine are moving to the plain kotlin.* types too, and logging straight through AnalyticManager.INSTANCE.logEvent with MapsKt.mapOf(TuplesKt.to("action", "reaction_widget")) makes the event name and its single parameter obvious at the call site. One thing still needs a look: that logEventWithParam really builds a one-entry map of key to value and sends it under the given event name, with nothing extra such as a user id. Otherwise the direct call would change what gets logged. The "reaction_widget" value stays deliberately distinct from the button path's "reaction", and I keep the comment saying so.

MainScreenBinding now comes from E7, whose name is unclear. I need to confirm that this class exposes the same reactionButton field, and that FeedsFragment.binding is declared with the same type, or the assignment will not compile. A failed resume value must still throw before any logging or sending. invoke must keep discarding invokeSuspend's result and returning Unit.INSTANCE. A test should pin down two things. A successful run logs exactly "interaction_send" with action set to reaction_widget, calls sendReaction once, leaves reactionButton selected and returns Unit. A failure result throws without logging or sending.